Opening a title's quick info sheet does not work today: showInfoSheet throws an IllegalStateException ("waits for its classes") instead of composing, and the detail-actions composition local is not defined. The info sheet should render and its button should hand the title id to the detail actions. The root screen and the title cards must share one local, and there must be a harmless default when nothing is provided.

At present the whole body of showInfoSheet is commented out and the method only throws, because it depends on ClickHandler and on a default provider that did not exist yet. LocalDetailActions is commented out for the same reason. Now ClickHandler exists in app.dispatch4, with kind 2 calling the target's a(id). DefaultValueFactory now has a kind 1 that returns a no-op taking a title id. So I can restore the import and the real body, and define LocalDetailActions as a t2_2 whose default comes from new defaults.DefaultValueFactory(1). I am not writing a separate DefaultProvider class, because the factory already merges these default lambdas by kind.

PlansLocals.localViewModel is a separate local right now, with a null default. It has to become this same LocalDetailActions object. Otherwise the root screen would provide one local while the cards read another, and clicks would fall through to the no-op. A test should check three things. First, showInfoSheet composes without throwing. Second, with no provider, clicking info invokes the no-op and returns Unit. Third, with PlansLocals.localViewModel provided, clicking passes the exact titleId to the provided handler.